The names in the shared core package no longer say what the types are. `ConfigResponse` is really a generic HTTP response, and every requester uses it, not only the config one. `Logger2` is an unclear name for the SDK's push logger. `RequestType` enumerates server request kinds. The config, registration, message-center and device-token requesters should use clear, accurate names for these types. Their behaviour must not change at all: the same status-code handling, the same log text and the same callbacks.

Today ConfigRequester imports `core.ConfigResponse`, `core.Logger2` and `core.RequestType`. Its `onResponse` receives a `ConfigResponse` and clears `params`. It treats 200 or 202 as success and logs through `Logger2.verbose` with the "PIOConfReqM oS"/"oF" prefixes built by `UrlBuilder.appendUrl`. `getConfigUrl` passes `RequestType.TYPE_CONFIG` to `SdkConfigManager.buildRequestUrl`. The type named "ConfigResponse" is also what RegistrationRequester, MessageCenterFetcher and ApiClient pass around. MessageCenterFetcher even builds one to carry a message-center body. So the name is misleading, and the rename has to be applied consistently.

I'm doing a pure rename to `HttpResponse`, `PushLogger` and `ServerRequestType`. I'm not introducing a wrapper type or keeping aliases: the old names carry no meaning worth preserving, and one clean break is easier to read. In this file that means changing the imports, the `notifyCallback` and `onResponse` parameter types, the logger calls and the enum constant. The control flow stays exactly as it is. That includes the early return with no callback when the URL is empty, and the clearing of `params` on any non-null response. Since `onResponse` is an override, BaseRequestManager's signature probably has to change too, along with `UrlBuilder.appendUrl` and the core classes themselves. Those still need a look. The same goes for the callback interface whose `onSuccess2` receives the response. In ApiClient the listener type is also renamed to `RegistrationCallback`, so its implementers need updating as well.

Because nothing behavioural changes, the main check is that everything compiles across the whole project. A test should pin down that 200 and 202 still reach `onSuccess2` while other codes reach the failure path. It should also confirm that `getConfigUrl` still asks for the config request type, and that log messages keep their existing prefixes.